The crash guard test only calls the report screen directly on a bare Activity, with a fake retry callback. It never checks what a user actually goes through. An uncaught exception in the running app should be recorded. The next launch of the main screen should then show the "Keel Calendar stopped last time" report with the trimmed trace. Copy should put the full report on the clipboard and confirm with "Copied". Try again should clear the record and bring back the calendar. Without this, wiring mistakes in that flow can ship unnoticed.

The current test writes 7000 "x" characters straight into last_crash.txt and builds a plain android.app.Activity. It calls CrashGuard.show with a lambda that only flips a flag. It then checks three things: some TextView holds 6000 characters, Copy puts 7000 characters on the clipboard, and Try again sets the flag and clears CrashGuard.last. That proves the view builder works in isolation. It says nothing about whether the app's default handler is installed, whether MainActivity checks for a saved crash on launch, or what Try again really does in the app.

I want the test to start from a real failure. I'll start a thread that throws IllegalStateException("boom") and join it, so the handler that KeelCalendarApp installed records it. Then I'll append 7000 "x" characters to the file so the report is longer than the display limit. Appending keeps the recorded exception at the front, so I can assert that the 6000-character TextView still contains "IllegalStateException: boom". That suggests the trimming keeps the head of the report, which is the part worth reading. I also need to check that the thread's exception doesn't escape into the test runner. If the handler chains to a previous default handler, I should look at what that does under Robolectric.

Then I'll launch MainActivity through Robolectric.buildActivity and read the view tree. I'll assert the heading text, and that the copied clip contains the exception. Checking an exact length no longer fits, because the file now holds a real trace. I'll also assert that the Copy button's label changes to "Copied", which is the feedback the user sees. Since android.app.Activity is no longer used, the imports switch to Looper and shadowOf.

Try again most likely recreates the activity, and that is posted to the main looper. So after the click I'll idle the main looper before asserting. After that, CrashGuard.last must be null, no "Try again" button may remain, and a ComposeView must be present, meaning the calendar came back rather than the report again. Because the tree changes after recreation, I'll make the view walk a function that reads controller.get() fresh on every call instead of a value captured once.